The bank account binding exposes its close, edit and delete image views only under the names closeImg, editImg and deleteImg. Code that refers to these controls by role (back, edit, delete), as other bindings are starting to do, cannot reach them. Callers need role-based access to the same views without breaking existing users of the old names.

Right now BankAccountBaseBinding keeps three AppCompatImageView fields, closeImg, editImg and deleteImg, set straight from the constructor parameters. The close image acts as the screen's back control, and the other two are edit and delete. Other bindings are picking up consistent role names such as backButton, editButton and deleteButton, so callers can treat screens the same way. This binding is the odd one out.

I'll add final backButton, editButton and deleteButton fields and assign each to the same view object as closeImg, editImg and deleteImg. Keeping the old fields, rather than renaming them, means existing references and the documented constructor parameter order stay valid. The aliases must be the same instances, not copies or lookups by id. A test should check that backButton == closeImg, editButton == editImg and deleteButton == deleteImg. Call sites that should use the new names probably still need a look.